In the followers/following screen's user lookup, the profile photo value read from the "Photo" child sits in a variable named `NumeroAomigo`, a name that suggests a friend's phone number. That misleads anyone reading or editing the code. The variable should be named for what it holds, with behaviour unchanged.

Inside `onDataChange`, I read the user's key, `Nome`, the "Photo" child and `Status` from the snapshot. The photo value goes into a local called `NumeroAomigo`, which is then appended to `Perfil`. The name is unclear and reads like a number, not an image reference. Someone maintaining the list could easily think `Perfil` is getting a phone number. This matters because nearby adapters also mix up phone, photo and category fields. I'm doing the same kind of naming cleanup in other classes, for example `twitter2` to `Foto2` and `perfilPhoto` to `categoria`.

I'll rename the local to `Foto` and update its one use in `Perfil.add`. It is scoped to this callback, so nothing else refers to it, but I'll search the method to make sure. The guards on `Nome` and the `contactIds` duplicate check stay as they are, and so does the string concatenation that turns a missing photo into "null". No test is needed beyond confirming the list still fills `Perfil` with the "Photo" value.